If a WhatsApp status file disappears after the status list has loaded, tapping its tile or trying to save it crashes the app. Instead, the status should still open in the viewer, and saving it should show the usual failure toast rather than crash.

Wherever a status is a Uri, the code asks the content resolver for its MIME type and calls startsWith on the result. A document that has vanished since the listing has no type, so getType returns null. That null then crashes several places: openDetailActivity in the list fragment, the filtering by image or video in the listing, StatusAllFragment's click handler, StatusPagerAdapter when it picks between image and video view, and MediaUtils.saveStatus above API 29. I guard each check against null. A typeless Uri counts as an image. That is the default the pager comment already describes, and it lets the viewer open. The listing filters simply skip it. In saveStatus I fetch the type up front. If it is null, I fall back to the file-name branch that is already used on older APIs. The copy then probably fails on the missing source and reports the error rather than crashing.

The test installs WhatsApp, writes a.jpg into the statuses folder, opens the granted main screen, and then deletes the file. It taps the first tile and builds StatusDetailActivity from the started intent. It then taps download and asserts that the toast reads "Something problem, please try again". This pins down both the open path and the failed-save path.